The navigation callbacks in the app's navigation package still hold and accept a `NavHostController`. The rest of the navigation layer now passes its nav controller around as `d7.z_2`. `AppContentLambda` holds its controller as that type and rebuilds a `NavigationAction` from it. So `NavigationAction` no longer matches what its callers hand it. I want `NavigationAction` to take, store and use the same controller type as its neighbours. Each kind should still reach the same navigation target as before, so the top-level, song, artist, album, video, podcast and collection routes keep working.

Today `NavigationAction` is a `FunctionReferenceImpl` of arity 1. It keeps a `NavHostController` in `navController` and an int `kind`. The constructor passes a function name and a signature string to the super call, both chosen from `kind` through two parallel conditional chains. The name is one of "navigateTopLevel", "openSong", "openArtist", "openAlbum", "openVideo", "openPodcastSeries" or "openCollection". `invoke` copies the field into a local, casts the argument, null-checks it, and dispatches by kind. The controller type shows up in four places: the import, the field, the constructor parameter, and that local in `invoke`. It also appears inside every signature string.

The need comes from the callers. `AppContentLambda` now stores its controller as `d7.z_2`. It passes that value to `composer.changed` before deciding whether to rebuild the `NavigationAction`, and it constructs the action from it. `NavigationHandler` and `FavoriteFollowToggle` are moving to the same type. `NavigationHandler` casts its target to `d7.z_2` before calling `AppNavigationKt.openSong`, `openArtist` and the others. While `NavigationAction` still insists on `NavHostController`, those call sites stop fitting together. The name `d7.z_2` is unclear, but it is the type the surrounding code settles on, so I follow it.

I could keep `NavHostController` here and convert or cast at the call site. That would make this class the one place where two controller types meet. It would also leave `invoke` handing a `NavHostController` to helpers that probably now expect `d7.z_2`. Changing the type throughout the class is the smaller, consistent move. I drop the import, retype the field, the constructor parameter and the local in `invoke`, and leave the dispatch logic alone.

The signature strings need care. `FavoriteFollowToggle` rewrites its descriptor text so the controller slot names the new type, and I do the same so every kind's string agrees with the others and with the neighbouring classes. I am not confident that "Landroidx/navigation/d7.z_2;" is a well-formed descriptor for that type. Anything that parses these strings still needs a look. The kind grouping must stay identical in both chains and in the switch. The existing comment says so: a mismatch would give a kind the wrong name or signature. Unlisted kinds fall through to "navigateTopLevel" in both chains, and that does not change. The behaviour described in `invoke`'s comment also stays as it is. A wrongly typed model fails with `ClassCastException`, and a null passes the cast but is rejected by `checkNotNullParameter`.

Other code has to agree too. `ComposeUtil.navigate` is called with a `d7.z_2` in `NavigationHandler`. The `AppNavigationKt` open functions receive one there as well. I need to confirm that they, and whatever `NavigationAction.invoke` calls for kind 0, kind 6 and kinds 8 and 13, accept the new type. Any remaining constructors of `NavigationAction` beyond `AppContentLambda` also need checking.

A test should build a `NavigationAction` for representative kinds from each group, for example 0, 2, 3, 4, 5, 6 and 8. It should assert that the reported name matches the group, and that the signature string names the same function and the new controller type. Invoking with a matching model should reach the right navigation call on a stub controller. Invoking with a mismatched model should throw `ClassCastException`, and invoking with null should be rejected by the null check. Kind 1, or any value outside the listed groups, should report "navigateTopLevel".